The servers filter sheet toggles a type in the selection through a lambda that still uses the old selection model (SelectionState with its selected field) and a custom one-argument callback type. The sheet content now works with FilterSelection and standard Kotlin function types. The toggle must fit that model so selecting or deselecting a type updates the sheet's state again.

Right now SelectionUpdateLambda holds a Lambda1 callback and a SelectionState. On invoke it casts the argument to a String and reads state.selected. If the string is already there, it removes it with Sets.minus; otherwise it adds it with Sets.plus. It then builds a copy through SelectionState.copy with mask 3, passes the copy to next and returns UnitValue.INSTANCE. PermissionsSheetContent now carries a FilterSelection and a Function1 onSelect, so this lambda has to use the same types. Otherwise the sheet cannot hand it a callback or state.

I'm swapping next to Function1 and state to FilterSelection. I'm reading selectedTypes instead of selected, and copying through FilterSelection.copy with the same argument pattern (null, null, the new set, 3). That pattern probably keeps the first two fields and replaces the third. I still need to confirm FilterSelection.copy's parameter order. The set helpers move to SetsKt.minus and SetsKt.plus. The toggle logic itself stays as it is. A test should check that toggling an absent type adds it and toggling a present one removes it. It should also check that the other fields survive the copy and that next receives the updated FilterSelection exactly once.